On the listing details screen, the hosting header sometimes shows a plain title instead of the hosting's title with its badges. The badges get lost at bind time. The header should always keep the badged title, because the badges are part of what users need to see.

In `bind`, the holder sets the hosting and the view model on the data binding. It then runs `bindHeader`, `bindAddress` and the footer setup by hand. Only at the very end does it call `executePendingBindings`. Probably `bindHeader` builds the title text with the badge spans and sets it on a view whose text the layout also binds from the hosting. The pending binding then runs last and writes the plain title over the badged one. Where the binding is flushed later, the same overwrite probably happens anyway.

My fix is to flush the bindings right after setting the variables and before the manual work. That way the manual title is always the final write. Another option is to drop the title expression from the layout. That is probably the further file change, and it needs a look there. Any other manual setter that fights with a bound attribute would get the same fix through this ordering. A test should bind a hosting that has badges and check that the title view ends up holding the badged text.